When a listener is removed from this component while an event is being delivered, that delivery can break partway through. The listener may already have been checked and handed the event, but it is looked up again afterwards, for instance when reporting an exception it threw. By then it may be gone or replaced, which can cause a NullPointerException or send the error to the wrong place. Each event should go, from start to finish, to the listener that was present when delivery began, including its error event. This applies to every event this component fires and should match the sibling client and server components.

Every fire method here, from fireConnected through fireWebSocketOpenRequest, follows the same shape. It tests the listener field against null, builds the matching event object and fills its fields. It then probably calls the listener and, if the listener throws, routes the failure to that listener's error handling inside a catch. Each use names the field directly, so the field is read more than once during one delivery. If another thread clears or swaps the listener between the null test and a later use, the later read sees something different. That can be a NullPointerException, or an error event that lands on a new listener instead of the one that failed. A single-threaded variant is also possible: a listener that removes itself inside its own callback and then throws.

My fix is to read the field once at the top of each fire method into a local variable that shadows the field, and to test and use only that local. Because the local keeps the field's name, the rest of each method body can stay as it is and now sees one consistent value. I am not synchronizing the fire methods. That would hold a lock while user code runs, which invites deadlocks and would block removal during a slow callback. Marking the field volatile alone is not enough, because the double read remains. Whether the field should also be volatile for visibility across threads still needs a look.

The documented behaviour should not change. With no listener, each method still does nothing, and the in/out arrays such as accept[0] in fireConnectionRequest and fireSSLClientAuthentication are left untouched. When a listener is present, the out values are still read from the event after the listener runs. The only difference is which listener object those steps refer to. One trade-off is that a listener removed just after delivery starts still receives that one event. I accept this, since it is the point of the change. I will note the intent in a comment on the first fire method. The sibling server and client classes get the same treatment; the server names its field eventListener, so its local uses that name.

A test should register a listener that removes itself, or lets a second thread clear the field, inside a callback and then throws. It should assert two things: no NullPointerException escapes the fire method, and the same listener receives the error for that failure. A second test should replace the listener mid-callback and check that the replacement receives neither the original event nor its error. Simple regression checks should confirm that the no-listener paths stay no-ops and that accept and statusCode out-parameters still carry the event's values.